The four date-picker handlers in the new-record screen (driving date, load date, start date, unload date) each compute the earliest and latest selectable dates into locals named only `a` and `b`. A reader has to trace the calendar arithmetic to learn which is the lower bound and which is the upper, and could easily pass them to the dialog constructor in the wrong order. Please give these bounds descriptive names in all four places, so the intent is obvious at the call site. The picker should behave exactly as it does now.

Each of the four click branches does the same thing. It takes a fresh Calendar from Calendar.getInstance() and moves it back 365 * 5 days. It formats the result as "yyyy-MM-dd" and appends " 00:00", storing that in `a`. It then moves forward 365 * 10 days from that point and formats the same way into `b`. Both values go positionally into new DatePickerDialog2(KaiDanNewRecordActivity.this, listener, a, b), and then picker.show is called with either the current field text or the formatted current time. The comment above the first branch already spells out what these are: roughly today plus or minus 1825 days, with no leap-day correction, and bounds that carry only hours and minutes.

The problem is readability, not behaviour. The names `a` and `b` say nothing, and the constructor takes two strings of the same shape. Nothing in the name would flag a swap. Since the block is copied four times, any future edit to one copy is a chance to mix them up.

I'll rename `a` to minDate and `b` to maxDate in every branch and pass them under those names. The order stays as it is today, lower bound first. That matches how the values are computed: the first is five years back, the second five years ahead of today. I'm keeping the calendar arithmetic, the format strings and the " 00:00" suffix untouched so behaviour is identical. The block is duplicated four times, and pulling it into one helper would be the natural next step. I'm deliberately not doing that here. Extracting a method means choosing a name and signature, and it widens the change beyond a pure rename. The rename is also worthwhile on its own, because it makes the duplication easier to compare.

I should check that the new names don't clash with anything in scope. Each branch declares its own locals inside its own block, just as `a` and `b` were, so reusing minDate and maxDate in all four is fine. I'll also want to confirm that no field on the activity is already called minDate or maxDate, which would get shadowed confusingly. Nothing else in the branches uses `a` or `b` after the constructor call, so there is nothing more to update.

The edge cases stay as they are, since the logic is unchanged. The range is computed from 365-day steps, so it can drift from the calendar date five years out by a leap day or so. The comment already owns up to that, and I'm not changing it. I'm still a little unsure whether DatePickerDialog2 actually reads its third and fourth arguments as min and max in that order. The names assume it does, so I'll open its constructor and confirm the parameter order before settling on them. If the order were the other way round, the new names would mislead.

No other file needs touching. A unit test for a pure rename adds little. The useful thing to pin down, if a test exists or gets written around this, is that the picker for each of the four fields accepts dates 1825 days before today and rejects earlier ones, and behaves the same at the upper end. The same test should confirm the bounds are passed in lower-then-upper order. A quick manual check of each picker opening with its usual range will do for now.